The article tab, lot scanning and the document line adapter all key their filtering on the document's warehouse id. The value they need is the one the document exposes as its customer id. Today the "filtro_almacen" filter, lot lookups and the adapter's reference id can point at the wrong records. All three should consistently use the customer id so articles and lots match the document.

Right now DocumentArticlesFragment puts document.getWarehouseId() into the bundle under "filtro_almacen" before calling onFragmentInteraction. When a scanned value starts with "LOT-", it strips the prefix and calls database.listLotArticles with that same warehouse id. DocumentLineAdapter fills referenceId from resolveFormat(database).getWarehouseId() on the first line, both at construction and on refresh. So every consumer reads the same getter, and the value they need is probably the one behind getCustomerId(). I'll switch all four call sites to getCustomerId() so they stay consistent. I won't reinterpret ids inside listLotArticles or the receiving listener, because those callers already hand over one id and should keep doing so.

Existing conditions stay as they are. The listener branch still requires a non-null document. With an empty line list, the adapter still leaves referenceId unchanged, which is 0 on first construction. The surrounding comments still say "warehouse", and the listener side that reads "filtro_almacen" still needs a look. A test should check three things: the bundle carries the customer id, a "LOT-" scan queries listLotArticles with the customer id, and the adapter's referenceId equals the first line's resolved customer id.